Throughout the album screens and loaders, every call to the collection helpers `firstOrNull`, `first` and `last` is wrapped in an explicit cast such as `(SGAlbumModel)`, `(GalleryModel)` or `(String)`. The casts add noise and make the many null-safe "first selected album" chains hard to read. They also hide type mismatches that the compiler could catch. I want these call sites to rely on the element type of the list they are given, with no casts. Runtime behaviour must stay exactly the same, including empty-list handling and the album titles taken from folder paths.

Right now AlbumFragment reads the first selected album, or the first media item inside it, in many places. Examples are the add-to flow, the rename path, the info dialog, the delete path with its Download and Android root-folder checks, the move-to-SD-card flow and the copy flow. Each one calls `CollectionsKt.firstOrNull(list)` and then casts the result to `SGAlbumModel` or `GalleryModel`. The grouping loop names each album with `CollectionsKt.last(StringUtils.split(path, ...))` and casts that to `String`. The same pattern appears in AllAlbumViewModel, AlbumMenuClickListener, AlbumLoader, SearchAlbumLoader, RenameAlbumTask, AllAlbumLambda, AlbumListUpdater and AlbumSearchViewModel.

The casts are only needed if the helpers return `Object`. They exist because the call sites do not trust the helpers to carry the element type through. Every argument is already typed: `ArrayList<SGAlbumModel>`, `ArrayList<GalleryModel>`, or the string list that `split` returns. A generic `<T> T firstOrNull(List<T>)` and `<T> T last(List<T>)` therefore infer the right type. Before I drop the casts, I need to confirm the helper signatures are generic. If any of them still returns `Object`, that signature has to change first, or nothing will compile. That is the only prerequisite.

One alternative is to keep the casts and add comments, or to replace the helpers with `list.isEmpty() ? null : list.get(0)` inline at each site. Inline expansion would change the shape of the long `if (a == null || (b = ...) == null || ...)` chains and add risk across dozens of sites. Relying on the typed helper leaves every chain, every fallback to `""` and every null check exactly where it is. The change is purely syntactic. I will also leave the unrelated raw casts alone, such as `(ArrayList) linkedHashMap.get(str)` in AlbumLoader and `(String) it2.next()` in AlbumSearchViewModel. They cast raw types, not helper results, and fall outside this cleanup.

For edge cases, `firstOrNull` must still return null on an empty list. The callers depend on that: the fallback to an empty `filePath` or `firstPath` and the early `return` when `album == null`. `first` in AllAlbumLambda and `last` on the split path keep whatever they already do on empty input. They probably throw, and removing a cast does not change that. A path like "/x/DCIM/Trips" must still produce "Trips". Removing a cast can only affect code that relied on the cast raising a ClassCastException on a bad element. The lists are typed, so I do not expect any such reliance.

I make the same change in all the files that share the pattern. This keeps the code consistent and means no caller still assumes an `Object` return. If the helper signatures change, any call site I miss that assigns the result to a narrower type will surface at compile time. AlbumSearchViewModel uses `StringsKt.split` rather than `StringUtils.split`. Its `last` call still gets a typed list, so the cast can go there too.

Tests should pin down that `firstOrNull` returns the first element of a non-empty typed list and null for an empty one. They should check that the album title from `last(split(path, "/"))` equals the final path segment. They should also check that the delete and move guards still treat a first album whose path ends in Download or Android as a root folder. A clean compile of all the touched classes is the main check, since the rest should behave exactly as before.